The flash-sale hot-sale strip no longer builds. Its layouts, its item layout, the request helper and the goods-label helper have all been reworked, and this view still refers to the old view ids, data-binding variables, callback parameter names and a label function that no longer exists in that form. The view should compile against the current layouts and helpers and behave as it does today: loading and error placeholders of the same computed height, tap-to-retry on error, the module hidden when the result is empty, and the same price, stock and label decoration on each card.

Right now the view calls RequestExecutor.execute with named arguments successAction and errorAction. Its error branch makes binding.errorLayout visible when goodsList is null or empty and otherwise fires a SnowPoint impression. setupViews sizes both loadLayout and errorLayout to a height derived from the screen width and makes errorLayout retry on click. The refresh spinner rotates and stops on binding.ivUpdate. An empty product list sets binding.containerLayout to GONE. Each item sets saleType on ItemFlashSaleHotBinding, widens contentContainer, and calls a top-level decorateGoodsLabel(bind.tvTag, saleType, goods). None of these names line up with the reworked layouts and helpers any more, so the file fails to compile.

The fix is to rename, not redesign. The request helper now takes success and error as its lambda parameter names, so the named arguments change while the bodies stay the same. The label helper in the shared goods-decoration code is now an extension, TextView.decoratorGoodsLabel(position, data), so the call becomes bind.tvTag.decoratorGoodsLabel(saleType, goods) with the same arguments in the same order. In the layouts, the error/pull-to-update block is rlGroupPullUpdate, the rotating icon is ivIcon, the module root is rlRoot, and the item's sizing view is clickView. Both the item binding and the module binding expose the sale type through a variable named position, so bind.setPosition and binding.setPosition replace setSaleType. The value passed is still saleType, which is 1 for "onSale" and 2 for anything else.

I considered renaming the layout ids and binding variables back, or adding a decorateGoodsLabel wrapper, so this file would compile unchanged. I'm not doing that. Other screens already use the new names, for example the flash-sale goods decorator calls tvTag.decoratorGoodsLabel. A shim or a second set of ids would leave two vocabularies for the same views. Updating the one consumer is smaller and keeps the layouts as the source of truth.

Behaviour has to stay the same, so I want to check each renamed view keeps its role. rlGroupPullUpdate takes over every errorLayout duty: it is shown on failure with no cached goods, hidden once products arrive, sized to the same height as loadLayout, and clicking it calls getHotSaleData. Every ivUpdate reference becomes ivIcon, so the 100 ms infinite rotation and clearAnimation still pair up. rlRoot going GONE on an empty list still returns early, leaving goodsList, the rotation index and the timer unchanged. The INVISIBLE handling of tvCenter and the saleType != 1 stock branch are untouched. I still need to check that rlGroupPullUpdate and ivIcon are in the module layout that loadLayout lives in, that clickView is the view whose width should track the card width, and that the position variable in both layouts has a type that accepts an Int.

Other call sites probably need the same sweep. Anything else using successAction/errorAction or the old decorateGoodsLabel will break the same way, and since other helpers and screens are being renamed at the same time, a project-wide search is worth doing. The decorateGoodsLabel import has to become decoratorGoodsLabel, because an extension still needs its own import.

A compile of the module is the first check. Beyond that, a view test should confirm four things. First, a failed request with an empty goodsList makes the error block visible, and tapping it triggers a new fetch. Second, a successful non-empty response hides both the loading and error blocks. Third, an empty response hides the root. Fourth, an item bound with saleType 1 versus 2 gets the matching label and stock text. That last one guards against the position variable and the label call being mixed up.